The GraphQL mutation classes, CreateOrganizationMutation among them, refer to the Apollo runtime through short, unclear identifiers such as x1.P_2, x1.J_2, x1.l_2, x1.c_2.c, B1.f_2 and writer.u0. Nobody can tell from these what a variable's type is, which adapter writes it, or which interface the class implements. That makes the serialization code hard to review or change safely. These classes should use the real Apollo API names for the interface, the optional wrapper, the compiled field, the JSON writer and the adapters. The variables they write and the key order must stay exactly as they are today.

CreateOrganizationMutation implements x1.J_2 and holds domain as an x1.P_2. a() builds the root field with x1.l_2. b() wraps CreateOrganizationAdapter with x1.c_2.c(…, false). d() writes the key "domain" through writer.u0 and serializes the value with x1.c_2.d(x1.c_2.e). It then writes "organizationDetails" through x1.c_2.c(OrganizationDetailsInputAdapter, false).A. The behaviour is fine. What is missing is any way to read it. The sibling mutations (RequestTokenForPasswordReset, UpdateUserStatus, CancelEscalation) use the same call shapes, so they should all move to the same vocabulary.

In each case I use the Apollo name that matches the role the code already plays. The class implements Mutation. domain becomes Optional.Present. The root field is CompiledField. The writer is JsonWriter, the scalar registry is CustomScalarAdapters, and keys are written with writer.name. The nullable-string-wrapped-in-present adapter becomes NullableStringAdapter.present(). The object-adapter wrapping becomes the obj(false) extension, and values go out through toJson. That means importing the extension functions obj and present along with the types. I keep the call structure exactly as it is, including the false flag passed to obj and the also block around domain. This is a renaming exercise, and reshaping the logic at the same time would make it much harder to check that nothing changed. Because also runs its block unconditionally, the also block always runs, so the "domain" key is still written on every call.

Some things stay for now. The return type Bd.f_2 of b() stays, and this file keeps the method names a, b, c and d. The sibling RequestTokenForPasswordResetMutation and UpdateUserStatusMutation rename theirs to document, rootField, adapter and serializeVariables. I need to check whether this class must follow suit to still satisfy Mutation. The comment above the domain serialization still mentions x1.c_2.d, so it probably wants rewording. The operation document string in c() must stay byte-for-byte the same.

A test should serialize a CreateOrganizationMutation to JSON. It should check that "domain" comes before "organizationDetails". It should check that a null domain inside the present wrapper is written as an explicit null. It should check that organizationDetails serializes through its input adapter exactly as before.